Colour and drawable lookups across the app go through several project-local `ColorUtils` helpers living in different packages. That duplicates behaviour the AndroidX core library already provides. Examples include the paywall carousel's footer link colour and its Pro/Pro+ button icons. All of these lookups should use the standard AndroidX resource-lookup path, so the in-house wrappers no longer have to be maintained. What each screen displays must stay the same.

In the paywall carousel dialog fragment, the footer link's text colour (SkylineR.color.accentBlue) is resolved with `ColorUtils.getColor(requireContext(), …)` from `m0`. The Pro and Pro+ button icons come from `ColorUtils.getDrawable`, with the call site picking the variant based on `isHighlighted`. The same kind of lookup appears through `colors.ColorUtils` and `app.util.ColorUtils` in the snippet list, the challenge views, the badge and coordinates views, and the snippet view holders. The helpers have the same (context, resId) shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Swapping in the AndroidX calls therefore only needs an import change and a rename at each call site. I keep the arguments and the surrounding logic as they are, including the drawable being nullable and the highlight branching.

I assume the wrappers behave like the AndroidX versions. I still need to confirm that none of them applies a theme, a tint or a night-mode tweak that would be lost. After that, I should check whether the old `ColorUtils` classes still have callers anywhere. A test or screenshot check should confirm that the footer link keeps its accent colour and that each subscription button still shows the correct icon variant in both highlight states.